Equals methods across the codebase compare nullable fields through an assortment of near-identical `Equality.areEqual` helpers, each living in a different package. SystemNotification is one of them. They should all use the single null-safe equality routine from the Kotlin runtime, so there is one shared implementation instead of scattered copies.

SystemNotification.equals compares its int id and its boolean isSummary directly. It compares the nullable tag and group through `common.Equality.areEqual`. Other classes do the same thing with their own `Equality` classes under `runtime`, `app.lang`, `app.equality`, `jvm`, `compare` and more. These helpers all serve the same null-tolerant purpose. Rather than pick one of these local copies and repoint everything at it, I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is probably already on the classpath, and it is one well-known implementation with null-safe semantics.

The edit here is an import swap plus the two call sites inside equals. The comparison order and the short-circuit `&&` chain stay as they are, and so does the rest of the class. A test should check that null tags and groups compare equal to each other, that null and non-null compare unequal, and that equal strings held in distinct instances still compare equal. After the sweep I still need to check whether `common.Equality` has any callers left before deleting it. At least one other class still imports an old `Equality` alongside `Intrinsics`, which leaves a stale import to clean up.